The app's unit tests hard-code values that should be read from named sources. The launcher icon check compares against a raw resource id, so it breaks whenever the resource table shifts. Shared preferences are opened with a bare mode of 0, and one call spells out a fully qualified class name inline. The tests should express the same checks through symbolic names so they stay stable and readable.

In AppTest, the manifest test asserts that applicationInfo.icon equals the literal 0x7f040015. That number is simply whatever aapt assigned to R.drawable.ic_launcher in one build. Adding or reordering resources would change it and fail the test even though the manifest is still correct. The test already uses R.drawable.ic_launcher in the next line, so comparing against that constant is the obvious fix and states the real intent. The same test builds a component with a fully qualified android.content.ComponentName. I'll import ComponentName and Context instead so the test reads like the rest of the file.

The preferences lookups pass 0 as the mode. That equals Context.MODE_PRIVATE, so switching to the constant changes no behaviour, only readability. The same literal appears in RulesTest and MainActivityTest when they read or seed the "oeffner" preferences, so those need the Context import and the same replacement to stay consistent. The assertions themselves stay as they are: the launch activity is MainActivity, the icon drawable resolves, and LinkService declares a connected-device foreground service type. The preference-backed phoneID also has to round-trip.